The popup for the member-adding screen is created with bare -2 values for its width and height. A reader has to know that -2 happens to mean "wrap content" in Android layout params. The size should read as wrap-content wherever it is set, so nobody mistakes it for a pixel size or changes it by accident.

In AddMember_Activity, titlePopup is built as new TitlePopup(this, -2, -2) and then given the DataSheetAnimation style. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so today the popup sizes itself to its content. The literal hides that. It looks like a size in pixels or a sentinel, and an edit could easily turn it into MATCH_PARENT's -1 or into a real dimension. Related screens are getting the same treatment, with magic Message.what values and Toast durations replaced by their named counterparts.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. I won't add a local constant, because the framework name already says what is meant. The value is the same, so runtime behavior does not change. The only thing to confirm is that TitlePopup's width and height parameters really are layout-param style sizes that it hands on to PopupWindow. A test, or a quick manual check, should show the popup still wrapping its items as before.